The chargebacks filter presenter no longer lines up with the filter mapper it relies on. The mapper's conversion methods have been renamed, but the presenter still calls them by their old names, so the module probably no longer builds. The filter sheets for status, paid, clients and markets, and the posted-date pickers, all get their lists through these calls. The presenter should use the mapper's current methods so everything compiles again. Each filter sheet and date picker should still receive the same items, search filtering and saved selection state as it does today.

SummaryPresenter builds every filter sheet the same way. It takes a field from `report`, such as `cbStatus`, `paid`, `clients`, `markets` or `datePosted`, and runs it through `mapper`. It then passes the result to a `view.show…Filter` or `view.showDatePicker` call along with the matching piece of `state`. Two mapper calls are involved. `toSelectableItems(list, view.searchQuery)` serves the searchable multi-select sheets. `toFilterItems(datePosted)` serves the date picker and the refund filter. The mapper's conversion methods have probably been renamed to `toEntries` and `toRecords` as part of the wider naming cleanup across the chargebacks screen, so the old call sites no longer resolve.

The fix is a direct rename at each call site. The selectable-item conversions in `showEmptyState`, `showProgress`, `resetSelection` and `goBack` become `toEntries`, still receiving `view.searchQuery`. The two date-posted conversions in `refreshList` and `clearFilters` become `toRecords`. I am not touching the argument lists or the `state` fields handed to the view. Moving the mapping into the view or adding adapter methods on the old names would leave two vocabularies for the same mapper, and the surrounding renames point the other way.

I still need to check that the renamed mapper methods accept a nullable list. Every call passes `report?.…`, so null reaches them whenever no report has loaded yet. They should behave as the old ones did there, probably by returning an empty list. I also need to confirm that their return types still match what each `view.show…` method expects. A test should give the presenter a report, then a null report, and check two things. Each filter method should forward the mapped lists plus the unchanged state values. The search query should still filter the four searchable sheets.